In scrolling mode with three or more titles, tabs get no width from the screen, so they may render wrong. When the scroll animation is restarted, an older animation can stop the newer one instead of itself. Scrolling tabs should be a third of the screen wide, and each animation should stop only itself.

When the tab views are built, mTabWitdh is set only in the branch for fewer than 3 titles or when mIsScroll is false. In scrolling mode with 3 or more titles, nothing assigns it. The RelativeLayout then gets whatever value the field already had, probably zero or a stale width. I want one third of DisplayUtils.screenWidth in that case, so three tabs fill the screen and the rest scroll into view. The equal-split branch stays as it is.

The animation creates a new Timer and stores it in mTimer. The TimerTask counts up to times and back down, and at 0 it cancels mTimer. If the animation starts again before an earlier task finishes, mTimer already points at the new timer. The old task then cancels the new one and keeps its own timer running. I capture the timer in a final local variable and have the task cancel that one. mTimer is still assigned so other code that uses the field keeps working. A test should start the animation twice quickly and check that the second run completes. Another should check that a scrolling layout with four titles gives each tab a third of the screen width.